The payment instrument subtype enum now uses different constant names: BANK_CARD, CARD, IDM, E_VOUCHER, SIMCARD, SCOPECARD, PIN, IDM_PIN, TOKEN and others. The subtype-to-label mapping in the utils package still names the old constants, so it no longer compiles. Each subtype needs to map again to the right plural label, with the same wording users see today. Some callers also refer to these helpers as members of PaymentInstrumentUtils rather than as top-level functions, and they must resolve too. Without both fixes the app cannot build.

Today `getSubTypeText` is an exhaustive `when` over `PaymentInstrumentSubType?` with no `else` branch. Its doc comment says this is on purpose: adding a subtype should break compilation until someone maps it. Most branches return `getQuantityString` on a plural resource, with `quantity ?: 1` as the count. VERIFICATION and DISBURSEMENT return plain strings, and `null` returns `R.string.no_type`. The branches still name BANK_DEBIT, FOOD_CARD, CULTURE_CARD, CARAM, SIM_CARD, SCOPECARDS, TRANSPORT_CARD, THREE_S_LIGHT and others. The enum no longer has those, so every such reference fails.

The fix is to rename the branch labels and keep every plural resource where it is. BANK_CARD goes to `bank_cards`. CARD, IDM and E_VOUCHER share `cards`. SIMCARD goes to `sim_cards`, SCOPECARD to `scopecards`, SCOPECARD_LIGHT to `scopecards_light` and VIBES_CARD to `vibes_cards`. PIN and IDM_PIN share `pins`, and the comment above that branch should say "PIN subtypes" instead of "transport variants". SODEXO_CARD, RTE_VOUCHER, HOT_MEAL_VOUCHER and TOKEN keep `sodexo_cards`, `rte_vouchers`, `hot_meal_voucher_sheets` and `tokens`. VERIFICATION, DISBURSEMENT and `null` stay as they are.

I keep the `when` exhaustive and do not add an `else`. An `else` would make the code compile, but it would hide any subtype I miss and break the guarantee the doc comment describes. The grouping by shared resource is my reading of which new constant replaces which old one, probably a rename of the same concept. I should check it against the enum and its API mapping before trusting it, above all for IDM and E_VOUCHER sharing `cards`.

Some callers use `PaymentInstrumentUtils.getSubTypeText(...)` and similar calls. For them I add an `object PaymentInstrumentUtils` at the end of the file. It wraps `getSubTypeText`, `setSubTypeText`, `showAcceptedStatus`, `showPendingStatus` and `showDeniedStatus`, which is what those callers need. `setStartDrawable` stays top-level only. Each member forwards to its top-level counterpart by fully qualified name, `pl.velvenix.wfppit.utils.getSubTypeText` and so on. This matters because inside the object an unqualified `getSubTypeText(...)` resolves to the member itself, which would recurse until the stack overflows. The forwarding keeps one implementation, so the mapping is never copied. The members call their parameter `view`, while the top-level functions use the unusual capitalised `View`. I leave the top-level names alone so I do not disturb callers that pass named arguments.

The edge cases stay the same. A null quantity still falls back to 1, so the singular form shows. A null subtype still shows the no-type string. Two subtypes sharing a resource give identical text, which is intended. Elsewhere, other references to the old constant names still need a search: adapters, mappers, and anything that converts API strings to the enum. Any `when` over the enum in other files will fail the same way. The binding and keyboard helpers added at the same time are separate work and do not change this mapping.

A test should loop over every `PaymentInstrumentSubType` value and check that `getSubTypeText` returns the expected plural or string for quantities of 1 and more than 1, plus `null` for both subtype and quantity. One assertion should cover a shared resource, such as IDM giving the same text as CARD and IDM_PIN the same as PIN. Another test should call each `PaymentInstrumentUtils` member once and confirm it returns the top-level result. That catches accidental self-recursion.